When a track recording reaches a waypoint marked autostop, the tracking service stops recording, but nothing saves the recording or tells the user it was saved. The ended track should be saved automatically, named after the date and time it was saved and carrying the description the service passes along. If the save succeeds, a notification should announce it with the track's name. Tapping the notification, or its "show details" action, should open that track's details. Without this, an autostopped hike ends with no stored track and no clear sign of what happened.

This background-task class picks its work from a kind number. Today it handles 16, 17 and 18, plus a few others, and sends everything else to createWaypoint. If the tracking service starts a task for an autostop save, that task falls into the waypoint branch and does the wrong thing. The service and LocationUpdateTask are getting autostop handling: a check against waypoints marked autostop, and a toast saying the recording stopped at a named waypoint. What is still missing is the step that saves the recording and tells the user. I am giving it kind 29 and a function of its own.

In that function I treat support as the TrackingService and extra as the description text. On Dispatchers.IO I format the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US for the track name. I then call saveRecording on the TrackDatabase instance with a TrackInfo whose id is -1 and whose statistics fields are placeholders. The name is assigned inside the IO block and read again afterwards on the caller's side, so I keep it in a small holder object. That holder form is a bit unusual, but it works.

The edge case is the return value. saveRecording gives -1 when nothing was saved, and in that case no notification should appear. Otherwise I take the service's notification builder and set the title to R.string.track_saved followed by the name in parentheses. I point an intent at TrackDetailsFragmentActivity with the trackId extra and wrap it in a PendingIntent with flags 335544320. I use that one intent both as the content intent and as the show_details action, set auto-cancel, and post with id 6 so it doesn't clash with the service's other notifications. I am leaving the notification's statistics text and the callbacks' onTrackSaved out for now, and I will say so in the header comment together with the new kind. I also need imports for PendingIntent, Intent, TrackDetailsFragmentActivity and TrackingService.

For tests, the service-level test should set up a waypoint with autostop, drive fixes past 1 km and 3 minutes, and check three things: the state flags clear, the toast text appears, and after idling the main looper the database no longer has a live recording. That last check confirms this task actually ran the save. A narrower test could also check that notification 6 is posted with the timestamped title, and that it is absent when the save returns -1.